The category pages view model builds its paged module stream with an opaque stream type and short, unclear operator calls that are hard to read and hard to keep consistent with the other view models. `fetchModule` should return a standard RxJava `Observable<ModuleResponse>`, with readable operators and the same threading as before. This keeps the base view model contract uniform and makes the paging logic understandable.

Today `fetchModule` returns a `g2.b.k<ModuleResponse>`. For page 0 it calls `getFirstCategoryPage` and maps the result through `FirstPageMapper`. For any other page it calls `getCategoryForPage` with `CategoryPageMapper(repository, page)`. Each branch then chains `.t(g2.b.z.i.c)` and `.n(repository.mainThread)`, and the chosen stream passes through `ModuleResponseMapper.INSTANCE`. Going by the sibling view models, `j` is probably the flat-mapping step, `t` puts the work on an IO scheduler and `n` moves results to the main thread. The names themselves say none of this, so the override is hard to read and review.

I am moving the override to `io.reactivex.Observable`. In both branches I will write `flatMap` with the same mapper, `subscribeOn(Schedulers.io())` and `observeOn(repository.mainThread)`, and import `Observable` and `Schedulers`. The branch on `page == 0` and the mapper choice stay exactly the same. The override signature has to match `BaseModuleViewModel`, so that base class and the other subclasses still on `g2.b.k` (`CategoryViewModel`, `FavoritesViewModel`) must move to `Observable` together.

The final `.j(ModuleResponseMapper.INSTANCE)` step I leave alone for now. Whether it also needs renaming on `Observable` still needs a look. A test should pin down three things: page 0 goes only to the first-page endpoint, other pages go to `getCategoryForPage` with the right page number, and results arrive on `mainThread`.